Constructor parameters and locals in the handler and listener classes carry long, flattened names such as bbsactivity, registeractivity, inputmethodmanager and sharedpreferences. They make the code harder to read and review. Rename them to short, conventional names and leave behaviour exactly as it is.

BBSHandler's constructor takes a parameter called bbsactivity and assigns it to the final field activity. In the case 38 branch, the system's input method service is held in a local called inputmethodmanager. When the PullToRefreshWebView is ready and the IME is not active, the branch loads "javascript:hasGetWebPage();". That logic is fine; only the names are clumsy. I'll name the constructor parameter activity, which means the assignment has to become this.activity = activity, or the parameter would shadow the final field and the field would never be assigned. The local becomes imm, the usual Android shorthand.

The same patterns sit in RegisterHandler, AmazonToolbarClickListener, BBSRefreshClickListener and BBSPageCountClickListener, including sharedpreferences in RegisterHandler's case 7. I'll rename those in the same pass so the code stays consistent, and I'll probably search the project for any other leftovers. No tests need to change. A compile plus a smoke check that case 38 still triggers the page load is enough.